The tab view model still uses the old applet storage and launcher entry points. It reads URL mappers from `urlFilters`, registers callbacks through `onLaunchResult`-style calls, and launches with a bare `launch { }`. The rest of the app has moved to the shared per-app template function map and the launcher's setter-style callbacks. Tab loading needs to line up with that so it finds the mapper that other screens store and keeps compiling and behaving the same.

`TabViewModel` resolves `urlMapper` from `ECAppletStorageApi.urlFilters` only while the mapper is unset. It then builds a new `Launcher` on each call and wires progress, error, detail and config callbacks through `onLaunchResult`, `onUpdateResult`, `onError`, `onDetailLoaded` and `onConfigReady`. Elsewhere, `AppletViewModel` and `forceOpenApplet` read from `ECAppletStorageApi.templateFnMap` and use `setOnLaunchResult` and the other setters. `AppletOpener` now stores into `templateFnMap`, and `ECWebActivity.onDestroy` removes from it. A mapper stored for an appId will therefore probably never be seen through `urlFilters`. I switch the lookup to `templateFnMap.get(appId)` and keep the "only while unset" rule, so a mapper set by the fragment still wins.

I rename the callbacks to the setter forms and keep their bodies unchanged, so the 0–99 launch scaling and the 99–100 update scaling stay as they are. `AppletViewModel` calls `launch(isLocal, silent, debugMode)`. A tab is not a local, silent or debug load, so I pass `false, false, false` explicitly rather than relying on defaults that may not exist. A test should check that a mapper put in `templateFnMap` for an appId reaches the `Launcher`, and that an already-set mapper is not overwritten.